Tapping the location shown at the top of the home screen does nothing, so there is no way to pick a province and city from there. Every time the hot-info categories come back from the server, the whole set of tab pages is rebuilt, even when nothing changed, and anything the pages were loading is thrown away. The location should open city selection, and the pages should only be rebuilt when the discover categories actually change.

In MainActivity's click switch, `layout_tip` is handled and everything else falls to `default`. `main_location` is not handled there, so the tap is silently dropped. `chooseCity()` probably already does the right thing, so the fix is one more case that calls it. A test should launch the app, click `main_location`, and follow the started activities for result. The location permission request probably comes first, and the test should end up at ChooseArea with the chosen city shown.

`refreshView()` is called from ZiXunTypeCallback off the main thread, right after `ZiXunTypeDao.replaceAll`. It always posts `notifyDataSetChanged` on a pager whose adapter answers POSITION_NONE, so every page is torn down. I don't want to stop that at the adapter level, because it is also how the discover tab picks up new categories. Instead, `refreshView` should take the list the discover tab was built with and compare it with what `ZiXunTypeDao.findAll` now returns. It rebuilds only if they differ.

I compare size first, then `bsCode` and `bsName` position by position with `TextUtils.equals`, which handles nulls. So a reordering still counts as a change, and that is right, because the tabs follow the order. Differences only in id, ptId, lvl or bsNumber are ignored, since those fields don't affect what the tab shows. The callback has to pass its `zt` list, which I take to be what the tab was built from. That list should be checked, because passing the freshly parsed list would always compare equal. A test should show that an unchanged category response leaves the pages untouched, and that a changed one rebuilds them.